The drawer test that opens the story's "more" drawer and then taps 重玩 (replay) passes even when a real finger could not reach that control. Today it invokes the replay control's click handler directly, so a drawer that fails to take touches, or a page view that sits over the drawer, would go unnoticed. The test should press 重玩 the way a user does, at its spot on screen, so it fails whenever the touch would not get there.

In moreOpensTheDrawerWithTheVoiceToggleAndReplay, the test opens the drawer, toggles voice and checks that enable_voice is sent as false. It then calls performClick() on R.id.replay_layout, waits for the drawer to close and checks that a ReplaySheetDialog is showing under android.R.id.content. performClick() skips hit-testing completely. It fires the listener whether or not the view is visible, covered or under another window layer. So the test says nothing about whether the drawer, which lies over the page's content, actually receives the touch. That is the behaviour I want pinned down.

I'll add a small helper in the test class. It reads the view's position with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It dispatches both through view.rootView.dispatchTouchEvent, so the view tree routes the touch by position the way the framework would, and it recycles each event. I don't use a specific view's dispatchTouchEvent, because that would again skip the hit-test. Both events share the same down time. The coordinates are window-relative, which matches what the root view expects. One thing could go wrong: if the view hasn't been laid out, its width and height are zero and the tap lands at its origin. The preceding idle() and the drawer already being open should mean layout is done. The existing assertions that the drawer closes and the dialog is showing stay as they are. With the touch routed by position, they now also prove the drawer is on top.